The upload request body that reports progress does not compile against the public OkHttp and Okio APIs. It calls members named `a` and `d` that those libraries do not expose, so the content type and the upload copy loop fail to build. Uploads with progress reporting need to build and behave as before, using the libraries' documented API.

`ProgressRequestBody` is a `RequestBody` that takes a content-type string, a content length and a listener of (uploaded, total). It turns the string into a `MediaType` through an import of `MediaType.Companion.a` and a call to `contentType.a()`. Its write loop reads from an `InputStream` source in 2048-byte chunks into `sink.d()`, flushes, and calls the listener after each chunk. It also calls the listener once before the first read. The names `a` and `d` are unclear and are not part of the public OkHttp or Okio surface, so this class probably fails to compile. The fix is to use `toMediaTypeOrNull()` from the `MediaType` companion and `sink.buffer`.

I pick `toMediaTypeOrNull` over `toMediaType` because `contentType()` is declared nullable. With it, a malformed string gives a request with no content type and does not throw during upload. The loop logic, the flush after each read and the initial zero report stay as they are. A test should check that the listener first gets zero, then increasing totals that end at the content length, that an empty stream still gives the zero report, and that an invalid content type returns null.